The play screen's header box shows the wrong label. It sits in the top-right corner next to the "stage/year" counter, and it draws something other than the header text the game loads for it. Our tests stop after the first screens, so nobody saw this. I want the header to show its proper text. I also want end-to-end tests that drive the game by key presses through the menus and flows a player actually uses:

- playing
- saving and resuming
- the command menu, reports and status
- management
- continuing a save
- game over
- options surviving a restart
- help and about
- "more games"
- quitting

The header is drawn in GameState. It sets headerBytes from loadBytes(0), then draws a white-framed grey box 120 pixels wide at the top right. Inside the box it calls painter.drawBytes with digitImages[6] rather than headerBytes. headerBytes is loaded on every draw and then never used. The stage/year text is drawn separately with drawText, right-aligned, and is fine. The label is wrong only because the wrong array goes to drawBytes. The fix is to pass headerBytes and leave the box and the counter alone.

This went unnoticed because the test class only checks that a game starts: a player exists and the tile table is filled. I want tests that walk the game the way a player does, one key at a time. I use the key and until helpers, where until waits for g.phase to reach a given number. Each test continues from the phase the previous one left, which is why the methods are numbered t03 to t14. That only works if the runner keeps name order, so I still need to check that the class fixes its method ordering.

I drive everything through keys instead of calling into GameState directly. The point is to cover the menu transitions, and calling methods would skip the input handling where these flows break. A few places need direct access anyway:
- In t09, setting players[0].money to -1 is the quickest way into game over.
- In t10, building a second GameState from the midlet checks that maxFps is persisted and not just kept in memory.
- In t13, the test sets canOpenLink so the "more games" entry behaves as if a link can be opened, and clears it afterwards.

Timing is the tricky part. In t03 I press '1', then poll until bosses[0] leaves state 1 or its targetX differs from x. After that I press '0' and '7' and wait up to 200 polls for clock.available to change from its held value. Saving in t04 is asynchronous, so I retry loadGame(0) up to 100 times before asserting it succeeds. Quitting in t14 is checked by polling MIDletBridge.getCurrentMIDlet() until it is no longer our midlet. The restart check in t10 creates a new Canvas, so the test must call setCurrent(g) again to hand the display back, or later tests would press keys into the wrong screen. In t13 the FIRE press goes straight to keyPressed after a short sleep, so the assertion can catch phase 39 before the game returns to the menu.

The tests should pin down a set of round trips and results:
- t03: the number keys act on the play screen and the game stays in phase 8.
- t04: saving to slot one produces a loadable save.
- t05: the command menu resumes play.
- t06: the report and status screens go back to play.
- t07: the management intro can be paged through.
- t08: continuing a save from the main menu restores a player with the year at 2010.
- t09: game over clears players[0].
- t10: the speed option wraps modulo 3 and survives a restart.
- t11: the help pages unwind with the right soft key.
- t12: the about text contains the MIDlet-Version property.
- t14: quitting can be cancelled, and confirming it ends the MIDlet.

t05, t06 and t07 run on the play screen, the same screen as the header. The header itself is a drawing detail the tests don't assert on, so it stays a code fix. It still gets exercised every time a test passes through phase 8.